Object classes like VPPInvitation return bare magic numbers (255 here, others like 254, 257, 52) from getObjectID(). These type codes are scattered and undocumented, which makes them easy to mistype or collide. We want each type ID to come from one named, shared definition so codes are readable and kept in one place.

Right now VPPInvitation.getObjectID() returns the literal 255, with only a comment saying it is a fixed type ID for VPP invitations. Its siblings do the same thing: VPPProgramLicense returns 254, VPPInvitationUsage 257, VPPAssociatedLicense 258, VPPUserAccount 250, AccountGroup 52, and so on. The numbers are close together, and nothing shows which ones are taken. A comment in VPPUserAccount even cross-references "the license's 254" by hand.

I'm centralizing these in a shared ObjectConstants class in com.pelreren.jss.objects. Each class will return a named constant such as TYPE_VPP_INVITATION. I'm not adding a per-class static field, because that would leave the codes scattered across classes. The values must stay exactly the same, since they are probably persisted or compared elsewhere. That means TYPE_VPP_INVITATION has to equal 255. A test should assert that each getObjectID() still returns its old number and that the constants are unique. Any other code that uses these literals directly probably needs a look too.